Every Robolectric taxi screen test repeats the same setup and teardown. Each one builds the demo tenant with AUTO_FIND_FIRST_ADDRESS turned off, starts the app, prepares the device, stops the app afterwards, and then logs in a rider who pays by cash before it gets to what it actually tests. Because this is copied from file to file, the copies drift apart and new tests are slower to write. I want the lifecycle and this common opening handled in one shared place, so that a test like MainTaxiOptionsTest only states what it is about.

Today MainTaxiOptionsTest keeps an AppRun field. Its @Before method builds Tenant.demo(), sets AUTO_FIND_FIRST_ADDRESS to "0", constructs AppRun and calls TaxiRun.device(), and its @After method calls app.stop(). The test then opens main with TaxiRun.openMain, runs Rider.login with Rider.PHONE and Rider.pay("CASH", ""), and calls TaxiRun.back(). OrderCreationPromoCodeTest does the same thing and adds step_by_step on the first tariff. The duplication sits in both the tenant setup and the cash-paying login.

I will make AppRun a JUnit rule that takes a tenant and a device-prep callback, so that starting and stopping happen in one place and a stop cannot be forgotten. The tenant tweak moves into TaxiRun.tenant(), and the step-by-step variant into TaxiRun.stepByStep(). The login, cash payment and back sequence becomes Rider.payingCash(app), which returns the main activity. Tests that need something in between cannot use the helper and still spell the sequence out. OrderCreationScheduleTest is one of them: it turns off autoAdvance on the server before going back. AppRun, TaxiRun and Rider all change with this. The existing test must still pass unchanged in behaviour, meaning a wish plus a comment with entrance and flat still go with the order, and the app still stops after each test.